When the text news list is empty and the user pulls to refresh, the spinner keeps turning forever, because nothing is fetched and nothing stops it. A pull with nothing to update should end at once. The storage-permission answer should also reach this screen itself, so it can act on it.

In onRefresh, the branches that fetch or that find no updates stop mSwipeRefreshLayout, and so does the outer else. But one inner condition, probably the one checking whether any items are loaded yet, has no else. When it is false, nothing is fetched and setRefreshing(false) is never called, so the spinner spins with nothing behind it. I could skip showing the spinner in the first place, but SwipeRefreshLayout turns it on itself when the user pulls. So the fix is an else that calls setRefreshing(false), the same as the sibling branches. PlainTextFragment and AudioNewsFragment get the same else.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions sends it to the fragment's onRequestPermissionsResult. I still need to check that handler and the permission code it expects. I keep the getActivity() null check, since the fragment may be detached.

A test should show the "No news yet" empty list, set the spinner refreshing, call onRefresh, and assert that it is no longer refreshing.